When the screen rotates while a user is creating a new temperature/humidity linkage, the first step breaks. After rotation, pressing Next does not move on to the actions page the way it does without rotation. A rotated screen should behave exactly like a fresh one: the name dialog appears, and after it the pager advances to the second page.

Right now the first-step fragment gets its viewPager, linkType and isBaseEdit only through the three-argument constructor. On a configuration change the system recreates the fragment with the no-argument constructor, and the javadoc there says what that means: viewPager stays null, linkType is 0 and isBaseEdit is false. So after a rotation the Next handler probably has no pager to advance and the wrong link type. That would explain why the rotated flow never reaches the actions page.

I can't keep the objects themselves across recreation, but the fragment's arguments bundle survives. In the constructor I'll store linkType and isBaseEdit there. In onCreateView, when viewPager is null and the container is a ViewCommonViewPager, I'll take the container as the pager and read the two values back from the arguments. The instanceof check keeps the recovery from running when the container isn't the pager. That condition also leaves normally constructed instances untouched. The javadoc needs updating to describe this. The test should recreate LinkTemAndTumSceneAty, press Next, dismiss the name dialog and check that the pager's current item is 1. Checking the dialog's default name also confirms linkType came back.